Two lookups in the finance title service, the daily lock query by date and the finance title lookup by code, log mapper failures and then return null. Callers cannot tell a database error from "no record found". These failures should surface to callers as errors instead of being swallowed.

Right now getFinanceTitileDailyLockModelByCode calls ftFinanceTitileDailyMapper.getLockByDate inside a try block. In the catch it logs through this.logger.error with SYS_CODE and the method name, then falls through to return null. getFinanceTitileByCode does the same around ftFinanceTitileMapper.getByCode and returns the still-null ftFinanceTitile. A caller checking for null would treat a broken query as a missing row, which probably leads to wrong business decisions, such as assuming no lock exists.

I'll replace the logging in both catch blocks with a thrown ApiException. Its code will be SYS_CODE plus the method name and an ".ex" suffix, and the cause will be attached so the stack trace is kept. In the lock method, the trailing return null can no longer be reached, so it goes. Callers of both methods still need a look: any that relied on null after a failure should now expect the exception, while a real "not found" still returns null. A test should mock each mapper to throw and assert an ApiException carrying the original cause, and also check that a mapper returning null still yields null.